If the splash screen that waits for ad consent times out, or the user leaves or rotates it before the consent answer arrives, a late answer must not show an ad on a screen that is gone or throw the loaded app-open ad away. The ad should stay ready for the next screen.

The existing test already covers the timeout case. With consent held back, the prefetcher activity finishes after 3000 ms of idle time. When the held callback then answers PERSONALIZED, adFrame stays empty and appOpenAds.appOpenAd is still set. The path it misses is an activity that is destroyed, not just finishing, when the answer arrives, which is what leaving or rotating does. A late onConsentInfoUpdated should probably be a no-op for any screen that has gone away. Neither the show step nor a cleanup step on that screen should consume or clear the shared ad.

I'll rename the test to timeoutOrLeavingBeforeConsentShowsNoAd and extend it. It builds a second AdPrefetcherActivity through Robolectric, sets it up, destroys it, fires the held callback again, and asserts appOpenAd is still non-null. This needs the Robolectric import. Since a destroyed screen could still be registered for consent callbacks, other tests should tear down their screens too. The MainActivity test that runs the full launch flow should destroy its controller and idle the main looper, so neither the screen nor its service reacts to later tests.